Installing a web app from its app banner puts wrong data on the home-screen shortcut. The launched app does not get the manifest's display mode, orientation, theme colour or background colour; it gets icon sizes and ping intervals in their place. The full name and the short name also end up in each other's slots. Accepting the banner should install the app with its real manifest values, so that it launches with the display mode, orientation, colours and name the site declared.

The banner callback stores iconWidth, iconHeight, appId, timestamp, rawTitle and rawName. On the NORMAL state it passes them to AppInfo.addShortcut right after the icon. The manager fills these from showBanner's iconSizePx, iconSizeDp, pingIntervalClient, pingInterval, shortName and appName. But those six slots of addShortcut probably carry the webapp's display mode, orientation, theme colour, background colour, name and short name into the launch intent. So the pixel size lands where the display mode belongs, and the short name goes in where the full name should be. The values are in the wrong place from the engine boundary onward, so renaming only the callback's fields would not help. I rename showBanner's parameters to displayMode, orientation, themeColor and backgroundColor. The callback gets matching fields and passes them straight through in the same order. The manager hands over appName as name and shortName as shortName. I rewrite its comment, which now wrongly claims sizes and ping intervals.

The icon can be null, because showBanner turns any non-Bitmap into null. AppInfo compresses the icon unconditionally, so it needs a null guard there. The rejection path keeps using the persistent flag as before. A test should fire showBanner with distinct values, for example display mode 3 and orientation 1 plus real colours, and accept the banner. It should then check the shortcut intent's display-mode, orientation and name extras. The shortcut name should stay "Ex".